The child-seat controller does not build. It imports and calls a flow combining function that kotlinx.coroutines does not provide. It also reaches Variables.instance.childSeat, and that property is private. The child-seat list for the selected price class therefore cannot be produced. It should compile and keep its behaviour.

ChildSeatController builds childSeats by turning Variables.instance.childSeat into a Flow, merging it with SELECTED_PRICE_STATE, and converting the result back into LiveData. When no price is selected it falls back to the first item's car class. The merge uses flowCombine, and kotlinx.coroutines.flow has no such function. The library's combine extension does this job with the same lambda shape, taking the latest child seat items and price data, so I only switch the import and the call to combine. The lambda body, including the null priceData branch, stays as it is.

Two things outside this file need attention. Variables.childSeat is private, so I make it internal, and the controller can then read it. Variables also has no instance property on its companion, so I add one that delegates to getInstance(). A test should check that childSeats emits the class-filtered list when a price is set and the first item's class when priceData is null.